The dock handle listens to the shared theme data through its own flow wrapper types instead of the standard kotlinx coroutines Flow API. Now that the theme store is exposed as a standard shared flow, the dock handle should consume it the same way, so that theme updates keep reaching the handle.

Today the dock handle gets the state holder and starts a coroutine context on the settings dispatcher. It then calls FlowFactory.flowOn on ThemeManager.dataStore, holds the result as a FlowBuilder, and passes it to a FlowCollectorTask. ThemeManager is moving away from its hand-rolled sharing setup, where a FlowValue wrapped a read-only shared state. It will build dataStore with FlowKt.shareIn over a default-dispatcher scope, using lazy start and a replay of 1, and expose it as a SharedFlow. Once that happens, the old FlowFactory.flowOn and FlowBuilder typing no longer match what dataStore is.

I plan to call FlowKt.flowOn directly on the shared flow and type the local as Flow. That is the standard operator, and the other files are already moving onto Flow. I won't add another adapter. FlowCollectorTask's constructor probably has to accept a Flow now, so that needs a look. A test should confirm that a freshly attached handle gets the latest combined theme straight away from the replay, and that later changes to the live theme or pitch-black setting still arrive on the settings dispatcher.